The tab tests in TabsJobTest depend on the order they run in. All tests share one JVM, so saved app settings carry over from one test to the next. Once the app has asked for location, or has shown the level-up popup, later tests no longer start from a clean state. They can then fail, or pass for the wrong reason. The discover-tab test also never checks that tapping a hot post opens that post. Each test should set up the state it depends on and should cover that tap.

firstStartAsksForLocationInWords calls main() and expects a "开启定位" dialog. Whether that dialog appears probably depends on the "check_location_permission" key in the app's SharedPreferences, which other tests in the same JVM may already have written. userTabShowsProfileOrdersAndUpcomingShowsThatCanBeDismissed has a similar risk. A "lastLevelupPoped" entry left by an earlier run probably changes whether a level-up popup covers the user tab. I'll remove each key through SPUtils.getInstance().getSp() at the start of the test that cares about it. I'll use commit() rather than apply() so the write is done before main() reads it. Clearing all preferences would be broader, but it could wipe settings that Driver.logIn or other setup depends on. Clearing only the named keys keeps each test's precondition explicit, and a short comment explains why.

In the discover-tab test, after pick() loads "GET v4/feed/hot", I'll drain pending work and touch the full post text "昨晚的演唱会太好听了，现场气氛满分". I'll then wait up to 2000 ms for Driver.nextStarted and assert that the started intent's data host is "feed_detail". After that, the test goes on to the "关注" tab as it does now. The test should pin down that a started intent exists and that it routes to the feed detail screen. It should also report the intent in the message so a failure is easy to diagnose.